The still-image capture code tracks progress and errors as bare integers: 0, 1000, 5, 6 for the state and 0, 2, 3 for the last error. Their meaning lives only in scattered comments, so the capture context and both camera implementations are hard to read, and it is easy to use the wrong number. I want these states and error codes to have readable names that are shared across the still-capture code, with every numeric value left exactly as it is, because callers read them back through the state and error getters.

Right now StillImageContext holds `state` and `lastError` as plain ints. The class comments carry the meaning: `lastError` is 0 for no error, 2 when saving fails and 3 when an exception is thrown. `inProgress()` treats 0 and 1000 as the two end states. `createBitmap` moves from 5 to 6 and then ends in 0 or 1000, depending on whether `lastError` is still 0. The two camera classes use the same numbers, for example when they refuse a second capture by setting `lastError = 3` and `setState(1000)`. The full state sequence (1 started, 2 focusing, 3 focused, 4 capture requested, 5 after the shutter, 6 saving, 0 done) is written down only in a comment in AndroidCamera.

Nothing is functionally broken. The problem is that the protocol is implicit. Each file has to agree on a number that only comments explain, and a typo such as 100 for 1000 would compile without complaint. So I am introducing shared named constants on AndroidCaptureManager and using them everywhere. That class already owns `Resolution`, which these classes reference, so it is a natural home. The state constants are STILL_IMAGE_CAPTURE_PROGRESS_STOPPED, STARTED, PROCESSING, SAVING and ERROR, and the error constants are STILL_ERROR_NONE, DISK_WRITE_FAILURE and UNKNOWN. I considered a Java enum but rejected it. `getStillImageState` and `getStillImageError` return ints, and their consumers probably compare against the raw values. Int constants keep that contract untouched. An enum would force conversions at every boundary.

The main hazard is the values themselves. STOPPED must be 0, ERROR 1000, PROCESSING 5 and SAVING 6. STILL_ERROR_NONE must be 0, DISK_WRITE_FAILURE 2 and UNKNOWN 3. I need to check that each constant on AndroidCaptureManager actually carries these numbers, and the same for the other steps in the sequence (focusing, focused and capture requested) if they get names too. I will also fix the naming of state 5. The old comment calls it "after the shutter", but in `createBitmap` it is the decode, crop and scale phase, so PROCESSING describes it better. The field initializers and `reset()` have to use the same constants so that a fresh context still starts in STOPPED with no error.

The behaviour stays the same. The final `setState` still runs outside the try, so waiters are released even after an exception. A failed save still records the disk-write error. Any exception still records the unknown error. I am only updating the comments to refer to the names instead of the numbers. I am leaving the refusal path in the camera classes as it is, apart from the names: it still overwrites the shared error and state, and the existing comments there already describe that.

Beyond this file, AndroidCamera and AndroidCamera2 need the same substitution in their capture, refusal and error paths. While touching those files I am also aligning the `setOverlay` parameter names across IAndroidCamera and both implementations as enableGps, position, gpsText, textSize and enableDate. Those names match what the interface comment says: the arguments map one to one onto StillImageContext.setOverlay. I am tidying a few other misleading parameter names in the interface at the same time. The remaining still-capture code probably still has bare numbers and needs a search for 1000 and for `lastError =` assignments.

A test should pin each constant to its numeric value, so that a renumbering fails loudly. It should check that a new or reset context is not `inProgress()` and reports no error. It should check that `createBitmap` on valid JPEG data ends in STOPPED with STILL_ERROR_NONE. It should check that garbage bytes, which make the decode path throw, end in ERROR with STILL_ERROR_UNKNOWN. And it should check that an unwritable filename ends in ERROR with STILL_ERROR_DISK_WRITE_FAILURE.